With a remote control, not in touch mode, pressing OK once on a catch-up programme in the EPG/catch-up screen starts playback, but the info bar disappears straight away instead of staying visible. Remote users lose the programme's title and progress just when playback begins. One OK on a programme should play it and leave its info bar showing. The EPG test also needs to check this from the viewer's side: choosing a channel from the EPG should open the player on that channel's live stream, and the test should assert the stream that actually plays.

In the player, the OK branch of the key handling shows the bar. It sets current_time, calls updateProgressBar() and starts listTimer(), and then does not return. The event keeps travelling, and by then focus has moved to the surface that now shows the video. The surface handles OK by hiding the bar again. With touch this never shows up. With a remote, a single press both shows the bar and hides it.

The smallest correct fix is to consume the event in that branch by returning true once the bar is shown, with a comment explaining why. I could instead teach the surface's handler to ignore an OK that arrives just after playback starts, or delay the hide. Both would spread timing or state across two places. The only real problem is that one key press is handled twice, so stopping propagation where it was already handled is the honest fix. The other OK paths, such as toggling pause while the surface is visible, stay as they are.

The test has to imitate a real remote. It requests focus from touch on the programme list, sets it as the current focus of the detail view, and dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_CENTER. The UP event matters because the second half of the press is the likely route to the surface. After this the player should report "play" with the programme URL, and ly_bottom should be VISIBLE. Earlier in the same test, after the first catch-up playback, I idle the main looper for a short time so a frame lays out the video. That keeps later focus and key handling close to what happens on a device.

I am also changing the EPG channel-click check to a viewer-level one. Instead of comparing the started component's class name and a static stream-id field, the test launches the next VlcPlayerActivity and asserts that the last player command plays the channel 102 live .ts URL. This pins down what the user sees, not an internal field. Whether that static field is still used anywhere else probably needs a look.